The web view models and their fragments pass bare integers to each other: 919 for the Alipay result, 920 and 921 for the camera and album choices, and 922 for an image that is ready for upload. The same literals appear in several classes, such as OriginalWebViewModel, WebViewModel, WebFragment and WebOriginalFragment. Nothing says what each number means, and sender and receiver can drift apart without any warning. I want these message codes to have one shared, named definition that every class uses, so the code reads clearly and stays consistent.

At present OriginalWebViewModel's Handler checks msg.what against 919 to parse an Alipay PayResult. The CameraDialog listener calls sendToFragment with 920 for taking a photo and 921 for choosing from the album. fragmentListen switches on 922 to receive the image uri and web reference as a two-element ArrayList. WebOriginalFragment's handler matches 920 and 921 from the other side, and its upload callback calls sendToVm with 922. The agreement between the two sides exists only because the same numbers are typed by hand in each place.

I'll use the project's existing constants holder, com.rendatec.uhome.constance.Constance, and refer to named codes there for the Alipay flag, camera, album and image-success cases. I won't use enums or a separate interface. The switch statements need compile-time constants, so these have to be static final ints. The values must stay 919, 920, 921 and 922, because I don't yet know if other senders still post raw numbers. Other codes like 915 in this class, and 913, 940 and 1000 elsewhere, can wait for a later pass.

WebViewModel and WebFragment share the same camera, album, image and Alipay codes, plus the 946 search request code, so they should switch over together. The same cleanup fits the hope list codes (981, 982, 898, 899) and the 918 permission code in BaseActivity. This is meant as a pure refactor. A test should check that each constant equals the old literal, and that camera, album, upload and Alipay callbacks still reach their handlers.